Several screens filter their loading and visibility streams through an unclear helper, `b_2`, with methods `a` and `b`. A reader cannot tell which one shows the progress dialog and which dismisses it. The filters should read as plain true/false checks without changing which emissions show or dismiss the dialog.

In `ReadStoryFragment`, two subscriptions watch `observeLoading` on the list mapper. One filters with `b_2::a` and dismisses the progress dialog. The other filters with `b_2::b` and shows it. The names say nothing, so the meaning comes only from the comment and the lambdas. Judging by those, `a` is probably "is false" and `b` "is true". I replace them with Apache Commons Lang's `BooleanUtils::isFalse` and `BooleanUtils::isTrue`. That library is widely known and already states the intent, so I don't write a local predicate or inline lambdas. The import in this file switches to it, and I probably need to confirm the dependency is declared in the build.

The main edge case is a null emission. `BooleanUtils` returns false from both checks for null, so neither subscription fires. I still need to confirm `b_2` treats null the same way. If it doesn't, behaviour shifts quietly. The same substitution has to happen in every other caller: the talk-select dialog, search home, comments, search tab, settings, YouTube, and the author-end view model's review flow. A test should push true, false and null through a loading stream and check three things. The dialog shows only on true. It is dismissed only on false. Null does neither.